The view binding classes still import the generated R class from com.quanelin.twodegrees and look views up through a custom ViewFinder helper. The app's package is nz.co.quanelin.twodegrees, so these imports are wrong. The bindings should use the app's own R class and the standard AndroidX ViewBindings lookup so they compile consistently.

ControllerShopBinding imports R from com.quanelin.twodegrees. The app's own classes, such as the Toolbar widget, live under nz.co.quanelin.twodegrees. The binding resolves R.id.shop_tilesView and R.id.toolbar through ViewFinder.findChildViewById from a non-AndroidX viewbinding package. The same pattern runs through the sibling bindings for info, autologin web, session login web and dashboard. The drawer binding is a variant: it imports ViewFinder from viewutils. So the fix is a consistent sweep across all of them, not a change to one file.

I'll switch the R import to nz.co.quanelin.twodegrees.R. I'll also call androidx.viewbinding.ViewBindings.findChildViewById, which should behave like the helper it replaces and returns null when a view is missing. That keeps the break missingId control flow intact. The casts and the shared toolbar ID comment stay as they are.

The viewbinding artifact probably needs to be a declared dependency. Any remaining references to the old helper and old package still need a look. A test that inflates each layout and binds it should pin down that every required view is found. A test with a missing ID should pin down that the failure still names that ID.